In the gift panel, the edge-swipe gesture that should send message 1004/2333 fires at the wrong place. It is tied to the second-to-last page of the pager, but that is only the right page if the store tab happens to sit last with exactly one page. The gesture should fire when the user keeps swiping at the last page before the store tab. Separately, the page-indicator dots should not all share one layout-params object.

Right now onPageScrolled increments edgeSwipeCount whenever startCount is zero or less and the pager rests at position pages.size() - 2 with no pixel offset. onPageScrollStateChanged then checks for three or more counts, resets the counter, and sends 1004/2333 only if scrollPosition is still pages.size() - 2 with scrollOffset zero. That hardcodes an assumption about page layout. What I actually mean is the final page of the tab just before the store tab. The tabEnds array holds the exclusive end index of each tab's pages, so tabEnds[tabStoreIndex - 1] - 1 is that page, and it stays correct however many pages the store or later tabs have. I'll change both comparisons together so the counting and the firing agree, and update the comment. This assumes tabStoreIndex is at least 1; a store tab in first position would index out of bounds, so that setup probably needs a look.

In setupDots a single LayoutParams instance is built once and handed to every dot ImageView. If anything tweaks per-dot margins, all dots share the change. Creating a fresh instance inside the loop is the simple fix. A test should set up tabs with a multi-page store tab and confirm that 1004/2333 fires only at the page just before it. It should also confirm that each dot ends up with its own params.